The payment screen's code is hard to follow in a few places because of vague local names. In the loops that fill in the prize rows and set the user model's standards and ids, each application is held in a one-letter variable. The image-upload callback also takes its result under a generic name, even though the value is stored as the proof image URL. Please give these values names that say what they hold, so readers don't have to trace them back. Behaviour must stay exactly as it is: same text on screen, same totals, same request parameters.

Right now two loops in PayActivity walk `applicationList` when it has one or two entries, and each stores the current entry in a `ListBean` named `b`. The first loop branches on `prizeType`. For type 1 and type 2 it fills the matching name, pay-status and amount views, sets `currency`, and adds `fee` to `totalPrize` unless `payStatusList` contains the submission status. It clears `isAllPay` when any entry is unpaid. The second loop copies `prizeId` and `id` into `userModle`. For type 1 these go to `idaSalesmanStandard` and `id`. For type 2 they go to `idaManagerStandard` and `managerId`. Separately, `base64ImageSuccess(String str)` assigns `str` to `mImageUrl` and goes on to build the request parameters.

Nothing here is broken. The problem is readability. `b` is referenced more than a dozen times across long chained expressions, such as the description text built from `getFycDesc2`, `getFypDesc2` and `getFycNumberDesc`. A reader has to scroll back to learn it is an application record. `str` hides the fact that the callback delivers the uploaded image's URL, which the comment below it treats as a URL that may come back empty.

I'll rename `b` to `application` in both loops and `str` to `url` in the callback. I did think about bigger cleanups that the code seems to invite. The two `prizeType` branches in the first loop are nearly identical and could go into a helper that takes the target views. The `for (int i...)` loops could become enhanced for-loops. The paid check on `getSubmissionStatus()` is done twice per entry and could be cached. Each of these changes structure, though, and a rename is easy to review only if nothing else moves. I'll leave them for a separate change. That also means `currency` keeps being overwritten by whichever entry comes last, and `fee` is still set only inside the two branches. Both stay exactly as they are.

Since this is purely a rename of locals and a parameter, I need to check that `application` and `url` don't shadow or collide with anything. The loop variable is declared inside the loop body, so the real risk is a field of the same name on the activity or on `ApplyBaseActivity`. A field named `application` would be hidden inside the loop. That would not change behaviour, because every use inside the loop is meant to be the local, but I'd still rather know about it. I also need to rename every occurrence of `b` in each loop body, including the `isAllPay` check after the branches. Missing one would either fail to compile or, if a `b` exists in an outer scope, quietly read the wrong object. The same goes for `str` in `base64ImageSuccess`. After assigning `mImageUrl` the method probably builds params from `mImageUrl` rather than the parameter, but I should confirm that no later use of `str` is left behind in the method body.

Renaming the parameter of an overridden interface method doesn't affect callers or the `@Override` contract, since Java matches overrides by type. No other files need to change. The Chinese inline comments on the paid checks stay as they are.

For tests, I want the behaviour pinned before and after. With two applications of fees 300 and 500 where the second counts as paid, `totalPrize` should be 300 and `isAllPay` false. The type 1 and type 2 rows should show the same names, statuses and amounts. `userModle` should get the same standards and ids for each type. `base64ImageSuccess` should still set `mImageUrl` to the argument, and the request should carry the picture only when the URL is non-empty. In practice the compiler catches most rename slips, and a quick manual pass over the pay screen confirms the rest.